The DBF reader and writer each build their own yyyyMMdd/UTC date formatter for D cells. If one side drifts, say a different pattern or time zone, dates stop surviving a write-then-read round trip. The date text format should be defined once and shared by both.

Today DBFReader, when it parses a D cell, makes a SimpleDateFormat with "yyyyMMdd" and sets its time zone to UTC. DBFWriter builds the same formatter inline to format a Date. The two copies agree only by convention. A date written in UTC and read back in the local zone would shift by a day for some users, so the pattern and zone belong in one place. DBFField already describes a column and its D type, so it is the natural owner of a package-private factory method that returns a fresh formatter. I keep returning a new instance rather than a shared static one, because SimpleDateFormat is not thread-safe.

In the reader, empty text still yields null. A ParseException still yields null. The unused SimpleDateFormat and TimeZone imports go from both classes. A test should write a Date through DBFWriter, read it back with DBFReader, and check that the same UTC midnight comes back. It should also check that an empty date cell reads as null.